The FAB container binding only works with the user profile screen. Its host must be a `ui.UserProfile`, and its visibility comes from the old `viewmodel.FabViewModel`. Other screens that want the same floating action button container cannot use it unless they pose as the profile screen. We want the binding to accept any screen that can handle a FAB click as its host. We also want it to read visibility from the FAB view model in its current package. Behaviour should not change: clicks are forwarded to the host, a null host ignores them, and a null view model leaves the FAB visible.

Today `FabContainerBinding` stores a `ui.UserProfile` as its host and a `viewmodel.FabViewModel` as its view model. `setVariable` casts variable 17 to the view model and variable 2 to the host. `onFieldChange` casts local field 0 to the view model, and `onClick` reads the host, doing nothing when it is null. `executeBindings` starts the visibility at 0, which is `View.VISIBLE`, so the FAB shows when there is no view model. The class comment still says clicks go to a UserProfile host. Because the binding names the concrete profile screen, it is tied to that one screen.

I am retyping the host as `app.viewmodel.FabHost` and the view model as `app.viewmodel2.FabViewModel`. The change covers every place the types appear: the setters, the casts in `setVariable` and `onFieldChange`, the `onChangeViewModel` parameter, and the locals in `executeBindings` and `onClick`. The fields change from `host` and `viewModel` to `mHost` and `mViewModel`. Those fields probably live in `FabBaseBinding`, and `setHost` is an override, so the base class's abstract setters and fields have to change to match. I still need to check that `FabBaseBinding` declares `mHost` and `mViewModel` with the new types. I also need to check that the layout XML declares its `host` and `viewModel` variables with these types. I could instead keep `UserProfile` and have other screens subclass it, but that spreads the profile screen's coupling further. Depending on a small host type is the cleaner cut.

Some things stay as they are: the variable ids 17 and 2, the dirty bits 0x1 and 0x2, and the `updateRegistration(0, viewModel)` call. Whatever method `onClick` calls on the host must exist on `FabHost`. I need to check that, and check that `UserProfile` now implements `FabHost` so the profile screen keeps working. Any other callers of `setHost` or `setViewModel` with the old types need to be updated too. The class comment should say it forwards clicks to a FabHost host.

Tests should pin down four things. A click with a non-null `FabHost` reaches that host. A click with a null host is ignored without a crash. A null view model leaves the FAB at `View.VISIBLE`. A change notification from the `app.viewmodel2.FabViewModel` marks the binding dirty and refreshes the visibility. A test also needs to confirm that `setVariable` returns true for ids 17 and 2 with objects of the new types, and that an old `viewmodel.FabViewModel` is no longer accepted.